The legacy home page is coming back, and its activity entries and number search have nothing to hand off to. An activity tapped on the home page should open the way an ad does: a login prompt first when the activity needs it, WeChat for a mini-program activity, and otherwise the normal link handling. A hotel opened by typing its number into the home search also needs its own source tag so those visits can be told apart.

Today PelletroUtils has a parseItem for ad items. Once any earlier guard passes, it reads the item's link. If getIfMini() is 1, it opens the WeChat mini program with that link and the item's app and origin ids. Otherwise, unless the link is empty, it hands the link to parseUrl, and if parseUrl does not claim it, to SMRouter. The home page's activity objects are a different type, HomeItemActivityBean, which carries its link as getActLink() and has a login flag in getIsNeedLogin(). So it cannot go through that method. I add an overload taking the bean and give it the same flow. It returns early on a null context or item. It sends the user to LoginActivityRouter when login is needed and AppConfig says nobody is logged in. It does not resume the activity after login. The mini-program check and the URL routing then follow the ad path.

I keep this overload separate rather than making the bean pretend to be an ad item, because the field names and the login rule differ. A test should cover several cases: the not-logged-in case routes to login only, ifMini of 1 goes to WeChat, and an empty link does nothing. I also add a HOF_SUITE source tag, and whatever search code uses it still needs a look.